The home page layout is now data-bound, with a view model exposing the countdown text and a click listener for the feature tiles. The binding mapper does not know about this layout, so inflating it through data binding gets no binding object. The home screen should bind like the other data-bound screens.

The mapper keeps a table from layout resource IDs to tag names. It has entries for the permission management activity, the include toolbar and the cashier activity. It also keeps a switch on the tag that builds the matching BindingImpl. Nothing in either place covers fragment_home. So a lookup for the home layout falls through to the default branch and returns null. The fragment would get no binding back, and the viewModel and click variables could never be set.

I follow the existing pattern. I register R.layout.fragment_home under the tag "fragment_home" and add a case that constructs FragmentHomeBindingImpl with the component and view. I do not special-case it elsewhere. The BR_NAMES entries probably already cover "viewModel" and "click", but that still needs a look. FragmentHomeBindingImpl has to exist alongside the abstract FragmentHomeBinding. A test should check that inflating fragment_home returns a non-null FragmentHomeBindingImpl, and that the existing layouts still resolve as before.